On the all-maintenance list, an ad hoc maintenance (type 99) shows the wrong operations count. Its row should show how many operations were recorded for that maintenance record. Instead it shows a question count looked up by maintenance id, which does not apply to ad hoc work and misleads whoever reads the list.

In the adapter's row binding, a type id above zero enters a branch. Inside it, type 99 sets the ad hoc label and fixed colours. It also computes its own operations count from Helper_Equipment_MaintenanceDetails, keyed on getEquipmentmaintenancerecordId, and probably writes that to vOperation. Other positive types do a master maintenance lookup instead. After the inner if/else, though, there is an unconditional block that still runs for every positive type. It calls Helper_EquipmentMaintenance_Questions.getMaintenanceOperationsCount with getMaintenanceid and overwrites vOperation. That later write is the value left on screen, so the ad hoc count is lost.

The fix is to move the question-count lookup and its setText inside the non-99 path, at the end of that else. That way each type sets vOperation exactly once. I could guard the shared block with a typeid != 99 check, but putting it in the existing branch is simpler and matches how the rest of the per-type setup is organised. Type ids of zero or below still leave the count untouched, as the comment says. I also update the type 99 comment to mention the count. The test seeds one type 99 maintenance with two detail rows and opens the all-maintenance screen. It then asserts that operations_value reads "2".